When a triage nurse picks a patient in the triage screen and moves on to the main screen, that patient is not carried across as the current one. This means the next screens have no patient context. Separately, after the monitoring service is stopped and location tracking is restarted, the app still believes the service is running. Both should reflect reality.

In FenZhenHuShiActivity, the method that opens MainActivity reuses an existing intent or builds a new one, then sets the class and starts it. It never records which hzListBean was chosen. So CzjjMap_Application.HZID keeps whatever value it had before, nothing is persisted through SpUtil, and MainActivity gets no patient extra. I will set HZID from hzListBean.getHZID(), save the bean with SpUtil.savePatient, and attach it as "EXTRA_PATIENT_BEAN". Doing all three covers readers of the global field, readers of the stored value after a process restart, and readers of the intent. I still need to check that the bean type can go into an intent extra.

Elsewhere in the same activity, the block that stops MonitorService sets Config.isCreatNew but leaves Config.isServiceRun untouched. startLocationService probably checks that flag and then skips starting, so I will clear it to false before the call. A test should pick a patient and confirm that MainActivity receives the same bean and HZID. A second test should confirm that after the stop-and-restart path, the location service really starts.